The rate-app dialog builds its view binding by calling an unclearly named helper that lives under an image-loading library's package. It also resolves the close icon's id through an ad SDK's resource class instead of the app's own. That ties a plain layout lookup to two unrelated third-party libraries. If either library changes its internals, the dialog could fail to bind, or report the wrong view as missing. I want the dialog to find its views through the project's own lookup path and app resource ids, with unchanged behaviour for users.

Today the dialog inflates dialog_rate_app and walks a nested chain of null checks. Before each lookup it sets missingId to the id it is about to fetch, so a failure can be reported by name. Every lookup goes through com.bumptech.glide.d_2.x(id, view), whose name says nothing about what it does. The close icon is also fetched with com.ironsource.sdk.mediation.R.id.iv_close, so both the lookup and the stored missingId use an id from the ad SDK's R class, not the app's. It works only while that SDK keeps shipping an iv_close id that matches what the app's layout uses. That is fragile, and it is misleading for anyone reading the binding.

I'm switching every lookup to views.ViewBindingFinder.findChildViewById(id, view), which LogActivity now uses too, and pointing the close icon at the app's own R.id.iv_close. The progress dialog moves to plain view.findViewById instead. That would also work here, but I'd rather keep this dialog consistent with LogActivity's binding style, since both follow the same pattern of looking up a child of the inflated root. I still need to confirm that findChildViewById matches findViewById's behaviour for descendants of the root. That matters for rate_block and report_rate_block, which probably contain other views in the list.

The order of checks, the missingId bookkeeping, and the final cast of the root to RelativeLayout all stay as they are. Only the lookup call and the close icon's id change. I have to make sure R.id.iv_close really exists in the app's generated R and is the id used in dialog_rate_app; otherwise the lookup returns null and the dialog fails at binding. The other ids already come from the app's R, so they need nothing. These views probably feed the new RateAppBinding holder, whose constructor takes them in the same order. I should check the call site, including the kind value it passes, once the holder is wired in. Other screens still calling d_2.x need the same treatment before that helper can go.

A test should inflate dialog_rate_app and assert that all nine child views and the RelativeLayout root bind non-null. A second case should inflate a layout that lacks iv_close and check that the reported missing id resolves to the app's iv_close resource name, not an SDK one.